When the customer products request succeeds with a non-null result but an empty product list, the eTransfers products request reports nothing, so whoever is waiting gets neither success nor failure and can hang. An empty list should be reported as a successful result containing no products.

Right now `onGetProductsSuccess` checks the result. If it is non-null and `getListCustomerProducts()` is non-empty, it filters the list through `ProductChooserFragment.filterProductsByEtransfers` and calls `onProductsRequestSuccess`. A null result goes to `onProductsRequestFailed("", null)`. A non-null result with an empty list matches neither path, so `productsRequestInterface` is never called back. The javadoc even records this. Callers probably show a spinner or wait on the callback, so that silence is a real problem.

I'll add an else branch that calls `onProductsRequestSuccess` with a new empty `ArrayList`. An empty list is a valid answer ("you have no products"), not an error, so I won't send it to `onProductsRequestFailed` with its blank message. Failure stays for the null-result case. The javadoc needs updating to say the empty case is reported as an empty success. Callers' empty-list handling still needs a check. A test should confirm that an empty list triggers exactly one success callback with an empty list and no failure callback.